Two problems in the contact utilities. First, the check for whether the current user belongs to a given department matches the code as a substring of the department list's JSON text, so a short code like "12" wrongly matches "123". It should match only exact entries. Second, when the contact lookup before a meeting call, or the corporate contact query, fails, the error is only logged. The caller's callback never hears back, so the UI can hang waiting. Callers should get a failure.

The department check gets `deptCodes` from `myInfoModel` and calls `deptCodes.toString().contains(deptCode)`. That searches the serialized array as plain text, so any code that is a substring of another entry, or even of the surrounding JSON punctuation, gives a false positive. I'll loop from 0 to `deptCodes.length()` and compare `optString(i).equals(deptCode)`, returning true on the first hit and false otherwise. Using `optString` avoids throwing on odd entries. Because `equals` is called on the array value, a null `deptCode` no longer throws, so the old comment warning that it must not be null can go. Parsing into a set would also work, but a linear scan fits a short list. Tests should show that "12" does not match ["123"] while "123" does, and cover an empty array.

In `doCallByMeetingClicked` and the corporate contact query, the Rx error handlers only call `HCLog.error`. The success path reports through `callback`, but on error nothing does. I'll keep the log and also call `callback.onFailed` with `SDKERR.UISDK_COMMON_ERROR`'s value and description, since there is no more specific code for these failures. Both callback types probably expose `onFailed(int, String)`, but I still need to confirm that. A test should pin down that an erroring observable leads to exactly one `onFailed` call with that code.